The invoice tests open a list row by hand in several places: they wait for a view holder at position 0 and then click it. Each copy waits for something slightly different. Only the customer picker checks that the adapter has items, and none of them ignores the footer row that some lists append. The quotation tests already have a better row click, but it is private to that file. I want every test that opens a list row to use the same shared, footer-aware wait-then-click. That way a footer row or a list that loads late cannot make a test flaky or make it tap the wrong thing.

Right now the invoice tests click list rows two ways. The invoice list and the quotation list wait only until findViewHolderForAdapterPosition(0) is non-null and then performClick its itemView. The customer picker also waits for adapter!!.itemCount > 0. That count is on the outer adapter, so when the list wraps its own adapter in a ConcatAdapter to append a footer, the footer counts as a row. A view holder at position 0 could exist while the list's own items have not arrived yet. The proforma test is worse: it clicks position 0 with no wait at all, straight after waitFor on the names.

The quotation tests already solved this with a private RecyclerView.clickRow. It waits until the first adapter inside any ConcatAdapter has more than `position` items and the view holder exists, then clicks. The shared helpers file already repeats the same ConcatAdapter unwrapping in rows and in DocSteps.rowId. Rather than copy clickRow into every test class, I'll pull the unwrapping into a top-level ownAdapter(rv) and make clickRow a top-level extension beside rows. I'll point rows, rowId and the quotation file's rows() at ownAdapter, and drop the private copy. The ConcatAdapter import there then goes unused.

In this file, the two hand-written wait-and-click blocks become rows.clickRow(0), and the customer list becomes customers.requireViewById<RecyclerView>(R.id.rvCustomer).clickRow(0). The proforma click changes the same way. The helper's condition is strict: itemCount must be greater than position, so position 0 needs at least one real row. A list that has only a footer keeps waiting instead of clicking the footer. The tests themselves should still pin that the detail intent carries the expected id, as the quotation path already asserts.